On the part detail screen, tapping "加入销售车" or "加入采购车" shows a loading dialog. If the server refuses the add without returning a message, or returns no body at all, that dialog stays on screen and the user is stuck with it. Whenever an add does not succeed, the loading dialog should close.

In updataAddBuyCar and its sibling sale-cart method, onResponse first checks `response.isSuccessful() && response.body().getStatus().equals("1")`. A successful response with a null body throws there. If the call is not successful, or the status is not "1", the code calls endDissmiss only when both the body and its message are non-null. Every other case does nothing, so the dialog shown at the start of the method is never dismissed. On failure the dialog is dismissed, as the javadoc says.

I'll add a null check on the body before reading its status. I'll also add an else branch that calls dialog.dismiss() with no message. I'm keeping endDissmiss for the success path and for the path where a message exists, so the user still sees the server's text when there is one. I'll make the same edit in PartSearchShowActivity, which has the same pattern, and update the javadoc. A test should route the add endpoints to an error and to a null answer, then wait until the screen's loading dialog is no longer showing, for both the sale-cart and buy-cart buttons.